The program panel content doesn't build. Several local variables holding the composite-key-hash setter from `ComposeUiNodeFactories` are typed as Kotlin's generic `Function2` interface. One spot also reads a `DEFAULT` constant off `Function2`, which that interface doesn't provide. The types don't match what the factory fields and the spacing default actually are. I want these declarations to use the project's real types so the file compiles cleanly, with the `kotlin.jvm.functions.Function2` import dropped if nothing needs it. Composition behaviour must stay exactly as it is, including when the key hash gets written.

In each of its layout blocks, this composable lambda does the same thing. It updates the node's measure policy and density through `ComposerSetter.updateNode`. Then it reads `ComposeUiNodeFactories.setCompositeKeyHash` into a local. It calls `composer.updateRememberedValue` and `composer.apply` only when `composer.getInserting()` is true or the remembered value differs from the current hash. The locals holding that setter are declared as `Function2`, which resolves to the imported `kotlin.jvm.functions.Function2`. That happens in four plain blocks and one row block, where the local is `rowSetKeyHash`. Separately, in the `ColumnScope` lambda, `spacingAlignment` is initialised from `Function2.DEFAULT`. Kotlin's function interface has no such static member, so that line cannot compile as written.

The root cause is a naming mix-up. The project's own type for these values is `ColorProvider`. The name is unclear for what is clearly a node setter and a spacing default, but it is what the factory fields and the `DEFAULT` constant belong to. The code writes `Function2` where it means that type. Since the import points `Function2` at the Kotlin interface, the `DEFAULT` access is unresolvable. The setter assignments also rely on the field type being assignable to the generic interface, which is probably not the case.

The fix is to retype every one of these locals to `ColorProvider` and read the default from `ColorProvider.DEFAULT`. I could instead keep the generic interface and cast, but a cast would hide the mismatch and still leave `DEFAULT` with nowhere to come from. I could also fully qualify some other `Function2`, but nothing in the code suggests one exists. Using the declared type directly is the least surprising choice.

Once these locals change, nothing in the file references `Function2` any more, so the import goes. `Function3` stays because the class implements it, and `Function0` and `Function1` are untouched. Other screens use the same node-setup pattern and seem to have the same mistake, each with its own local type name. `TutorialOverlayContent` and `NextChapterButton` use `ModifierChain`, `SongSearchFavoriteContent` uses `SharedLambda`, and `DetailHeaderContent` uses `ra`. Those are fixed alongside this one. I should not force a single name across them, because each file's factory fields declare their own type.

There are a few things I still need to check. `composer.apply` has to accept a `ColorProvider` as its second argument, and `ComposerSetter.updateNode` has to accept whatever `setMeasurePolicy` and `setDensity` are. Those two fields keep being passed straight through without a typed local, so they shouldn't be affected. I also need to see how `spacingAlignment` is consumed later in the `ColumnScope` lambda, to confirm that `ColorProvider.DEFAULT` fits that use. The row block reads the same factory field, so it needs the same type, not a row-specific one.

For testing, the first bar is that the file compiles with the import gone. Beyond that, a composition test should confirm the key-hash write still happens on first insertion. It should also confirm the write is skipped on a recomposition where the remembered value equals the current hash, and happens again when the hash changes. The row layout should get the same check as the outer blocks, since it uses its own `rowKeyHash` and `rowLocals`.